The public Configuration object no longer builds against the current core library. The core now exposes many values in a different form: some that were getter methods are now properties, and some that were properties are now accessed through explicit get/set calls. A few types have also changed, such as whether map values may be null and whether permission lists are mutable. Configuration needs to follow these core signatures so the SDK compiles again. Every public property must keep returning the same values and accept the same writes, so callers see no change in behaviour.

Configuration is a thin facade. Almost every property forwards straight to ConfigurationImpl, HiveActivity or HiveCoreInitializer, and the only extra work is logging and, in a few places, mapping enums by string value. It now fails to compile because the core objects it forwards to seem to have changed shape. Code such as ConfigurationImpl.getHiveOrientation(), getHiveTimeZone(), getWechatAppId(), getZone(), isTestZone(), HiveActivity.isActivityInitialized(), getRecentActivity() and HiveCoreInitializer.getInitContext()/setInitContext() is written in accessor-method style. The core probably offers these as plain properties now.

Other members went the other way. ageGateU16Agree and legalGuardianConsentAgree were read as properties, and permissions and trackers were read and written as properties. The core now seems to want explicit getAgeGateU16Agree(), getLegalGuardianConsentAgree(), getPermissions()/setPermissions() and getTrackers()/setTrackers(). The same move to property style appears in the neighbouring modules I am updating alongside this one, such as CacheProperty, InAppWebView, ProviderFuntap, PermissionImpl and PlatformHelperImpl. So this is one API shift applied across the SDK, not something local to this file.

I only switch each call to match the form the core now offers. I don't add local adapters or wrapper functions. Configuration exists only to forward, so a second layer of indirection would add nothing. The enum round-trips stay as they are. hiveOrientation still returns the string value and parses it back through HiveOrientation.getEnum. zone still converts between ZoneType and HiveZoneType by string value. The zone setter keeps calling ConfigurationImpl.setZone while the getter now reads ConfigurationImpl.zone. That mismatch looks odd, and I need to check that setZone is still a real function in the core and not just a property setter I should assign to. The ageGateU16Agree and legalGuardianConsentAgree setters stay empty private stubs, so those values remain read-only from outside.

Two type changes reach callers. configuration becomes Map<String, Any?>?, because the core parser apparently can now produce null values. Keeping Any would need a cast or filtering that could hide data. The documented contract still holds: the map is null when parsing fails, not empty. facebookPermissions becomes List<String>? to match the core's read-only list. Kotlin callers that were changing the returned list will no longer compile, so I need to find any such call sites. Java callers see the same java.util.List either way. The facebookPermissions setter body also needs a look to make sure it assigns a compatible type.

The context property needs the most care. Its getter must still prefer the recent activity once HiveActivity reports it is initialized, and otherwise fall back to the stored init context. The setter must still store value.applicationContext, or value itself when that is null. The neighbouring changes drop the !! after recentActivity, which suggests it is now non-null. If the fallback initContext is nullable, the getter's declared type still has to fit. I'll confirm that when it compiles.

Beyond a clean build, tests should pin down behaviour that a mechanical rewrite could quietly break. Setting hiveOrientation from a string should read back the same string. Setting zone should read back the same ZoneType. Values set on trackers and permissions should come back unchanged. isTestZone should match the core flag. The two consent flags should reflect core state and ignore assignment. configuration should return null on a broken XML file and a map, possibly with null values, on a valid one. Setting context with an activity should store its application context.